The MODCA font loader is out of step with the reworked character-set and region-set APIs. It still calls the old method names on the character set: setCharName, setInvalid(code_point), setNoPresentation, setNoIncrement, setDefaultCharName, setDefaultCodePoint and the setDefault* flag setters. It also calls setResolution and addChar on the region set. Once those classes change, the loader will no longer compile or load fonts. The loader should be brought onto the current APIs so that it again records character names, per-character and default flags, default code points, region extents and glyph regions, with no change in behaviour.

The loader fills a StdFISTfontCharacterSet from the character-name records. For each code point it sets a name and then tests the flag bits 0x80, 0x40 and 0x20 to mark the code point invalid, non-presenting or non-incrementing. A second record sets the set-wide values: the encoding or local identifier, the same three flags as defaults, and a default code point. For code page 0x0b that code point has code_point_class shifted left by 8 added to it. The region side calls setResolution with the unit values divided by 10.0 when both unit bases are zero. Later it adds each glyph with addChar, passing the name, the bitmap region, the increment and 0.0.

The character-set and region-set classes have been renamed around a different vocabulary. There is now setName per code point and warnInvalid, warnNonPrinting and warnNoIncrement for the per-character flags. setInvalid, setNonPrinting and setNoIncrement with no argument become the set-wide defaults. setEncodingName takes the local identifier, setDefaultCode takes the default code point, and setExtents and addRegion are on the region set. A nasty trap here is that the new no-argument setInvalid and setNoIncrement read like the old per-code-point ones. I have to map the per-character path to the warn* calls and the default path to the plain setters, and not the other way round.

I'm only renaming calls. The bit tests, the code-page 0x0b adjustment, the divide by 10.0 and the still-unhandled relative-units branch all stay as they are. I'm not adding adapters or keeping the old names as aliases. The classes have already moved, and shims would just hide the new naming. I still need to check whether the new setExtents treats its arguments the same way the old setResolution did. The name suggests it might not, and if the meaning changed, the division may need another look. I also need to confirm that warnInvalid and its siblings actually set per-character state and don't just log a warning.

Any other loader that uses these sets probably needs the same renames. A test should load a MODCA font with known flag bits and a default character and check several things: per-code-point names and flags land on the right code points, the defaults are set only by the default record, the code page 0x0b default code point includes the class byte, and each glyph region is recorded with its increment.